The deal-cards loader still posts its results through the activity's old handler field. The activity's handlers have been renamed, so the loader no longer builds against it and cannot deliver its results. It should post to the activity's current handler, with the same behaviour as before. The paging request still goes out on success, and the error still reaches the screen on failure.

Right now DealCardsLoader runs the cached "api/v1/deal/cards" request. It then stops if `activity.mallHandler` or the activity is null, or if the activity is finishing. On success it sends message 334 through `mallHandler`, with a bundle holding page, rows_per_page "10" and sort. On failure it stores the error text in the static `JuMeiBaseActivity.enterSourceName` and sends 444. The activity's handler fields are being renamed across the project. Other loaders now point at `handler24`, `uiHandler` and plain `handler`, so `mallHandler` no longer resolves, and on this activity the matching field is `handler19`.

I am only swapping the field reference at each use: the null guard, both obtainMessage calls, and both sendMessage calls. I am not changing any message codes, bundle keys or control flow. Adding an alias field on the activity would keep two names for one handler and go against the cleanup. Any other caller of `mallHandler` still needs checking. A test should pin down that 334, with its bundle values, and 444 both arrive on `handler19`, and that nothing is posted once the activity is finishing.